Across the SDK's dialogs, fragments and adapters, the choice between portrait and landscape layouts compares the session orientation against a bare literal 1. That is hard to read and easy to get wrong. The check should say plainly that it means portrait, using Android's standard meaning, with layout choice staying exactly as it is.

Right now `AccountGiftRecevieDialog` passes "ch_account_gift_success_por_dialog" to `BaseDialog` when `SdkSession.getInstance().getOrientation() == 1`, and "ch_account_gift_success_dialog" otherwise. The comment above it even has to explain that 1 means portrait. The same literal comparison appears in `ReceiveGiftDialog`, `SureDialog`, `NoticeDialog`, `NewVerifyLoginDialog`, `MyFragment` and the adapters, so I'm treating this as one sweep. Android's `Configuration.ORIENTATION_PORTRAIT` has the value 1, so comparing against it reads as intent and keeps the behaviour unchanged.

I'm comparing against the framework constant rather than defining a private constant in `SdkSession`. That keeps the meaning tied to Android's own orientation values, which `getOrientation()` probably mirrors; this still needs a look. Any value other than portrait still falls through to the landscape layout, including undefined or square, so that path is unchanged. Each file needs the `android.content.res.Configuration` import. A test should check that orientation 1 still picks the "_por" layout and that any other value picks the landscape one.